The folder sort in the grid picker reorders the activity's shared image list directly on a background thread. Meanwhile the UI thread may still read that list, for example through the album adapter. The result can be a crash or an inconsistent display. The folder sort should keep working, but the list the UI sees should change only on the UI thread, once sorting is done.

Today doInBackground calls Collections.sort on activity.allImages itself. Each comparison in FileModifiedComparator2 reads the folder's lastModified from disk, so the sort can take a while. During all that time the list is half-reordered while the UI thread may still be using it, probably via the current album adapter. onPostExecute only resets the adapter once the sort has finished. The cause is that a structure the UI owns is being mutated off the UI thread.

I'll have the background step copy allImages into a private ArrayList field and sort only that copy. onPostExecute, which runs on the UI thread, then clears allImages, adds the sorted items back, and after that calls resetAlbumAdapter. I'm writing back into the existing list rather than assigning a new one, because other code probably holds a reference to allImages, and this keeps that reference valid. Taking the copy still reads allImages from the background thread, so whether anything changes the list while the task runs still needs a look. A test should check that allImages ends up ordered by the comparator and is not reordered before onPostExecute runs.